In the codec frame submitter, the second parameter of `call` is named `codec`, yet it holds a `CodecEvent`, which has its own `codec` field. The code therefore reads `codec.codec.queueInputBuffer(codec.index, …)`, which is confusing when following the render path. The parameter should be named for what it actually is, so the input-buffer handling reads clearly. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the app.

`RxCodecRenderFramesSubmitter.call` takes an `AVFrame` and a `CodecEvent`, and the event parameter is named `codec`. There are two paths. In the first, the frame's `_data` is `Allocator.RELEASED`, and it queues an empty input buffer with the converted pts. In the normal path, it takes the input buffer for the event's index, either converts length-prefixed NALs with `mp4toAnnexB` or copies the data directly, then queues the buffer with the size it measured. Both paths reach through `codec.codec` and `codec.index`. When I read `codec.codec`, I can't tell the event apart from the MediaCodec it carries, so I'm renaming the parameter to `event`.

This is a rename only. The parameter belongs to this object's `call` override, and Kotlin does not allow named arguments for `Func2`, so callers probably need no edits. A quick search is still worthwhile to confirm. I'm not restructuring anything, for example pulling `event.codec` into a local variable. That change is small too, but it mixes a refactor with the rename, and the goal is a pure naming cleanup that matches the other renames made at the same time. The `IllegalStateException` handling, the pts conversion, and the start-code check all stay as they are. No new test is needed. Existing codec tests, if there are any, should keep passing, because the same buffer index, size, pts and flags are still passed to `queueInputBuffer` on both paths.